Cellular sometimes misses the first cellular network event. Because of that, the code that tracks cellular availability and binds to the network can stay out of sync, for example never seeing the network become available. Both consumers should reliably see every event, starting with the first, while still sharing a single network request.

Right now Cellular calls RxNetwork.requestCellularNetwork(context).share() and subscribes to the result twice, adding both subscriptions to the `all` CompositeSubscription. share() connects the upstream as soon as the first subscriber arrives. That registers the NetworkCallback immediately. If the callback fires synchronously, or before the second subscribe finishes, the second subscriber never sees that first event. The second subscriber is the one that drives cellularInternetAvailable, so it can stay wrong. Subscribing twice without sharing would fix the ordering, but each subscription to requestCellularNetwork registers its own request, which I want to avoid.

So I'll switch to publish(), which gives a ConnectableObservable. I attach both subscribers first and only then call connect(). I add the connect subscription to `all` so that teardown unregisters the callback. The comment needs updating to explain this ordering. A test should check that an event emitted right on registration reaches both subscribers, and that only one request is registered.